Layout resource IDs for the conanlive views are spread over two holders, `LiveLayoutIds` and `LiveLayouts`, and bindings and views pick one or the other with no clear rule. We want every conanlive binding and view to resolve its layout from one shared place, so lookups stay consistent and easy to find.

Right now `ConanliveLayoutImageviewPronunciationBinding.inflate` passes `LiveLayoutIds.conanlive_layout_imageview_pronunciation` to the inflater. Sibling bindings such as `ConanliveViewRoomRecessBinding` and `ConanliveViewRoomHeadBarBinding`, along with `GestureMaskView`, use `LiveLayouts` instead. Two classes do the same job, so a new layout can land in either one and readers have to check both. I'm merging them into one class, `ConanLiveResourceIds`, and pointing every caller at it. I'm not picking one of the existing names, because neither reads as the clear home for all conanlive resources.

In this file only the import and the one inflate reference change. The attach logic stays the same: it inflates with attach set to false and calls `parent.addView(root)` when `attachToParent` is true. The other bindings and `GestureMaskView` need the same switch. `ConanLiveResourceIds` must declare every layout constant that callers of either old holder used. Any value that differs from its old one would inflate the wrong layout. A test should inflate each binding and check that it gets the expected root view.